In VideoStatusFullActivity, the downloadFile method calls its ProgressBar parameter "dialog", which makes readers think a dialog is involved when it is only a spinner shown during the download. The parameter should get a name that says what it is, with no change in behavior.

downloadFile takes a ProgressBar named dialog. It makes it visible, hides downloadIcon, and passes the same object into the DownloadTask constructor, which runs on a single-thread executor. The executor is then shut down. The name dialog does not fit the type. Anyone calling the method or reading it has to check the signature to see that nothing modal appears. I will rename the parameter to progressBar. That name matches its type and how it is used, and it avoids inventing anything new.

The rename only touches the parameter and its two uses in the method body, the visibility call and the DownloadTask argument. Callers pass the argument by position, so none of them change. The types and argument order stay the same, so DownloadTask is unaffected. There is no logic to test. A build that compiles, plus the spinner still appearing during a download, is enough to confirm it.